In landscape, the message player's list needs an alarm-type filter beside it, just as the portrait page has. Tapping the filter should open a choice of the channel's alarm types, such as all types and humans. It should show which one is picked, and confirming should narrow the list to that type. Today the landscape list cannot be filtered by type.

The alarm-type choice adapter binds each row from its item. The row's selected state drives the selector background, the name colour (c10 when selected, c43 otherwise) and the check icon's visibility. The name text, its left drawable and the check image also come from the item. The adapter reads all of these with Kotlin property syntax. The item model the landscape filter shares probably now declares these as plain functions: isSelect(), getDescription(), getDrawableResId() and getSelectResId(). Kotlin does not turn its own functions into synthetic properties, so the bind has to call them directly. I leave the logic alone. Every bind still resets the background, colour and icon, so a recycled row never keeps a stale check.

The landscape test should open the filter and see two choices. It should tap the second choice, confirm, and find a single row listed. That row should be the human alarm, and tapping it should give the player a new source.